The search field's editor action listener compares the IME action id against a bare literal 3 instead of the named Android constant. That makes the code hard to read and easy to break. The check should read as the search action directly, with the same behaviour as now.

Right now the listener in SearchEditorActionListener returns the result of searchEditText.binding.searchButton.performClick() when actionId equals 3, and returns false otherwise. A comment is the only thing that says 3 means the search IME action. The same kind of cleanup is going on in nearby view code, where raw ints are becoming named constants such as MotionEvent.ACTION_UP, Color.WHITE, MATCH_PARENT/WRAP_CONTENT and VERTICAL. This listener should follow the same pattern.

The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, and import android.view.inputmethod.EditorInfo. Because the value is the same, nothing changes at runtime. The search action still triggers the button click, and every other action id is still reported as not handled. The existing comment about "action id 3" could be made shorter afterwards. A test should fire IME_ACTION_SEARCH and check that the button is clicked, then fire another action such as IME_ACTION_DONE and check that the listener returns false.